When a MultipartFile is uploaded through the abstract file upload class, the InputStream it opens is never closed. This leaks file handles or temporary-file resources on every upload. The stream should always be closed once the upload finishes, whether the upload succeeds or throws.

Today the MultipartFile overload in AbstractFileUpload calls getInputStream, turns an IOException into an UploadException through AssertUtils.error, and hands the stream to uploadFile(is, objectName). That call takes the InputStream and the key. Nothing closes the stream afterward, so whatever the MultipartFile opened stays open. I could make each platform's stream-based upload close its input. But callers of the public InputStream overload own their streams, so closing them there would be a surprising side effect. The class that opens the stream should close it.

I'll wrap the call in try/finally with IoUtil.close(is) so it runs even when the upload throws. IoUtil.close probably tolerates null, which matters if the catch doesn't actually throw. A test should give QiNiuUpload a MultipartFile whose stream records close() and check that the flag is set after the upload.